The app's server addresses are hard-coded as literal URLs scattered through activities and fragments. For example, the signature screen posts to fixed upload-token and driver-sign addresses, and the Qiniu image upload always goes to whatever host the SDK picks. This makes it impossible to point a build at a test or staging backend, or at a local upload endpoint, without editing many files. Every request should follow one configurable backend setting. The image upload host should also be overridable, and today's behaviour should remain the default when nothing is set.

In this signature screen, uploadImgIcon builds a bare UploadManager, so Qiniu chooses the upload host itself. The token request and the upload-sign submission pass literal URLs straight to VolleyRequest. Those literals bypass App, which already defines the endpoint constants from appUrl. They also do not agree with each other, since other screens use different hosts for the same paths. As a result, pointing the app elsewhere means hunting down strings in every file.

I'll replace the literals with App.UrlUploadTtoken and App.UrlDriverItem_sign. App's hosts will read from System.getProperty with the current values as defaults. One thing needs care. The comment on App says these finals were constant expressions, which would inline them into each caller. Once they come from a runtime call they are no longer constants. They are read when App loads, so the property has to be set before then, and the comment should say that. For the upload I'll read "crm.upload_host". When it is set, I pass a Configuration with a FixedZone on that host[:port]. When it is null, I keep the plain UploadManager so nothing changes by default. I'd rather use a property than a resource or build flavor because it matches the approach I'm taking in App and needs no rebuild.

The same edits go into ActivitySignName and ActivityAddTryDriver, along with the other screens that still use literals. I'd like tests to pin down three things. Without properties, the default hosts are used and the SDK picks its own upload host. Setting crm.app_url changes both endpoint URLs here. Setting crm.upload_host routes the put to that host.